The tail of SdkCore.initialize() is hard to read. Its return type spells out the fully qualified nested type, and it builds the report task through a chain of single-use temporaries. I want it simplified so future changes are easier to review. Behaviour must not change.

At the end of initialize() the method fills in four local variables only to make one call: the reporter, the application context, a second copy of the configuration (configuration2), and the task itself. After that it hands the task to the store's execute. The name configuration2 sits awkwardly next to the existing configuration local and invites confusion. The return type is written as sdk.core.SdkCore.Messages, although inside SdkCore the plain name Messages already resolves to the same nested type, so the signature does not change.

I will inline everything into a single expression: getConfig().store.execute(new ReportTask(Reporter.instance, appContext.getApplicationContext())). The calls stay the same, but getConfig() is now evaluated before Reporter.instance and appContext.getApplicationContext() rather than after them, and the task is still queued after initFuture is submitted. Nothing else should need to change. Existing tests of initialize() should still pass unchanged, and it is worth checking that the report task is still executed exactly once per successful initialize.